The dealer-service card on the vehicle landing screen has no single way to show its state. While the preferred dealer is loading only the spinner should show. After that it should show either the user's preferred dealer or, when none is set, the button to add one.

The view holder already has the loading spinner, the preferred-dealer container, the add-dealer button, the dealer info widget, the applet colour and a DealerDataState holder with a LOADING value. Nothing in it turns a state plus an optional dealer into visibility for those views, so callers would have to toggle them by hand. I want one public updateView that takes the int state, an Optional<FordDealer> and the VIN. It makes exactly one of the three areas visible. Other view holders, such as the fuel gauge, get similar Optional-based updateView methods, so this one follows the same pattern.

Edge cases: in the LOADING state the container and button must stay hidden even if a dealer is already present. The info widget should be refreshed with the dealer, VIN and mAppletColor only when not loading and a dealer exists. I need imports for Guava's Optional and FordDealer. A test should check all three visibilities for loading, for present and for absent, and that updateDealer is called only in the present, non-loading case.